On the event registration form, the submit button sends the registration straight to the view model, so nothing checks the form first. An empty name or venue, or an unticked terms box, still goes through. The shared registration click listener already does these checks, but it expects views that the form binding does not have. The show registration and show details screens also lack some entry points the listener code calls. Submitting should run the same validation the other registration screens use before anything is sent.

Today RegisterEventActivity's submit button calls viewModel.registerEvent() directly. RegisterEventClickListener holds the checks I want: name, email, mobile, the adult, child and vegetarian counters, and the terms box. It reaches the form through names like etFirstName, etEmail, npAdults and cbTerms. EventFormBinding has nameEdit, venueEdit, dateInDec, timeInDec, foodServedInDec and checkbox. The listener also calls updateProgressState on RegisterShowEventActivity and a two-argument ShowDetailsActivity.start, and neither exists. So the listener cannot be wired in as things stand.

I could rewrite the listener against the binding's real names. But it probably serves more than this one screen, since the event activity constructs it with a mode argument of 1. So I'd rather give the binding extension properties under the names it expects, alongside the existing ones here like flProgress. The form has only two text fields, matching RegistrationEvent's RegisteredName and Venue, and no email or mobile field. That leaves two choices: add fields that go nowhere, or point etEmail at nameEdit and etMobile at venueEdit. I'm taking the second. The consequence is that the email and mobile checks pass whenever the name and venue checks pass, and I'll document that next to the properties so nobody mistakes it for real email validation. The vegetarian counter maps to foodServedInDec, which should stay at most adults plus children. updateProgressState just forwards to setProgressVisible. start(context, registrationId) forwards to the three-argument start with null.

Elsewhere, the activity's binding and viewModel have to become non-private so the listener can reach them, and the button's click handler should construct RegisterEventClickListener(this, 1) and call onClick. Tests should pin down three things. An empty name or venue blocks submission. An unticked terms box blocks it. A valid form reaches registerEvent with the right counter values from the date, time and food-served InDecs.